When a confirm dialog is rebuilt, whether on recreate() or from the onDismiss handler, dismissing the old dialog fires its dismiss listener. That listener can report a choice the user never made and clears the priority flag. Rebuilding with a non-Activity context also crashes on a cast. Rebuilding should be silent and should not crash for any context.

Right now onDismiss dismisses the showing dialog and then builds a new one if the context, cast to Activity, is not finishing. The existing comment admits that this cast throws for non-Activity contexts. It also notes that the old dialog's dismiss listener runs first and may fire callbacks when no action was taken. recreate() has the same problem: its dismiss call triggers the listener, which clears the priority flag and may call listeners when actionTaken is false. In both cases the dismissal belongs to the rebuild and is not a user decision, so nothing should be reported.

The simplest fix is to detach the listener with setOnDismissListener(null) just before each dismiss call. I prefer that to adding a "replacing" flag that the listener would have to check. The new dialog gets its listener again through showByType(), though I should confirm that. For the crash, I guard with an instanceof Activity check and simply don't recreate for other contexts. A test should check that neither recreate() nor a rebuild through onDismiss invokes the callbacks or clears the priority flag, and that a non-Activity context does not throw.